In the take-photo result handling of SelectPicActivity, the camera's temporary file is held in a local variable called `x`. The name says nothing about what it refers to. I want it given a descriptive name so the compress, delete and rescan step reads clearly, with no change in behaviour.

When the result is TAKE_PHOTO, the handler wraps cameraTempPath in a File named `x`. It then asks BitmapHelper.compressAndSave for a compressed copy in the cache directory. If that returns null, it sets RESULT_CANCELED. If the returned path differs from cameraTempPath, it deletes the original and broadcasts a media scan for the old path, so only the compressed copy remains. The name `x` hides that this is the raw camera file, which is the whole point of the delete branch. This is part of a wider cleanup of single-letter and meaningless local names in other screens.

I'll rename it to cameraFile at its declaration and its one use in the delete call. The File is still created before compression, as it is now. I'm not moving it into the branch, because that would go beyond a rename. Nothing outside the method refers to this local. No test is needed beyond confirming that the take-photo flow still compresses, deletes the original when the paths differ, and uploads as before.